The logger used by the token requests is not obtained the way the rest of the networking code is moving to. Call sites currently use several spellings: a resolveLogger call directly on DebugBusSession, DebugBus.session, and DebugBusSession.loggerResolver. These should all go through one shared lookup so the debug logging stays consistent and keeps compiling as the older entry points are retired.

In RemoteTokenRepo, both the access-token request and the refresh request pass logger = DebugBusSession.resolveLogger() to tokenApi. Other parts of the codebase are being moved to a single logger lookup. LogManager uses DebugBus.session.resolveLogger(). The okhttp debug channel in NetworkCoreModule uses DebugBusSession.loggerResolver.resolve(). Both of those are switching to DebugBusSession.loggerProvider.resolveLogger(). The direct resolveLogger on the session object is probably going away in the same move. If it does and these two calls are left alone, this file stops compiling.

The fix is to point both token calls at DebugBusSession.loggerProvider.resolveLogger(). Everything else stays the same: the request params, the refreshToken mapping and the respondData unwrapping. I am not adding a local helper, because the aim is one shared entry point. I still need to check that loggerProvider resolves the same logger instance as before. A test should check that both the fetch path and the refresh path pass a non-null logger to tokenApi.